The trade screen's widgets talk to the activity handler through bare integer message codes. For example, the buy, sale and skip buttons send 7, 8 and 1, and only comments explain what each number means. This makes the code hard to read. A code that is changed or mistyped can silently fire the wrong action. Every sender and handler registration should instead use one shared, named set of message identifiers.

Right now the operate gadget's three click listeners call Kdj1TradeActivity._mHandler.sendEmptyMessageDelayed with the literals 7, 8 and 1, and comments note that buy is in handler7, sale in handler8 and skip in handler1. The same pattern runs through the other widgets and Kdj1TradeEventHandler. The header sends 23, 24 and 25. The random-mode toggle uses 10 and chart resizing uses 9. The event handler registers 15, 18, 26 through 29, and more. Nothing ties a sender's number to the number its handler is registered under, except memory and comments.

I'm putting all of these codes in one class, Kdj1Message, with constants such as MSG_TRADE_BUY, MSG_TRADE_SALE and MSG_TRADE_SKIP. Both the send sites and the _eventHandlers.put registrations will refer to those constants. I prefer this over scattering private constants in each class, because the senders and the registrations live in different files and need one source of truth. Each constant must keep its current integer value, or messages will reach the wrong handler. Any sender or registration I miss will still compile and keep working, so I need to search the rest of the project for remaining bare codes. A test should check that each constant still maps to the value previously used, and that the buy, sale and skip clicks still reach their registered callbacks.